When the account web view opens from this flow, the positional slot that should carry the Trustly return link gets the app version string instead. Trustly then cannot send the user back into the app afterwards. The return link should be the app's deep-link host, the same value the shells' account pages already pass.

Today MultiCaseLambda builds an AWWebViewConfig from a long positional argument list. Just before the client auth token it passes appVersion, which it reads by casting factory.appInfo.value to AppInfoImpl. BaseWebViewActivity builds the same config with named arguments and sets callbackUrl to the deep_link_host_https string resource, so this call site is probably filling that slot with the wrong value. Because the arguments are positional, the mismatch compiles without complaint. The fix is to read context.getString(R.string.deep_link_host_https) and pass it in that slot. That removes the AppInfoImpl import and the cast, and brings in the app's R class.

I could switch this call to named arguments so the mistake can't recur. But the existing comment says the order is meant to track the constructor, and I'd rather keep this change small. I still need to check that the app version isn't needed in another slot, and that the resource exists in every flavor. A test should confirm that the config's callbackUrl equals the deep-link host resource and that clientAuthToken still receives config.clientAuthToken.